Scheduling the periodic background sync at startup currently reaches into WorkManager's internal classes. It fills in work spec fields by hand, clamps the backoff delay itself, and picks between internal enqueue paths. This is hard to read and likely to break on any library upgrade. The scheduling should use only WorkManager's public API, with the same behaviour as now. That means one unique job named "sync" that is kept if already enqueued, runs only on a connected network, retries with exponential backoff from 30 seconds, and passes the same two boolean input keys to the worker.

Right now the default branch of FlightsAction hand-assembles the periodic request. It creates an internal builder from an hours unit and copies two pairs, "KEY_SYNC_LOCAL_DATA" false and "KEY_REQUEST_PERIODIC" true, into an opaque data builder with an index loop. It then wraps the result and assigns it straight into a work spec field. Constraints come from an eight-argument constructor with CONNECTED, four false flags, two -1L values and an empty trigger set. Backoff is handled by setting EXPONENTIAL on the spec and converting 30 seconds to millis. The code logs if that value falls outside 10000 to 18000000 ms and clamps it into that range. Finally it casts workScheduler to d0_2. It either runs an update task for the UPDATE policy or maps the periodic policy onto ExistingWorkPolicy and drives an internal enqueue runnable with the name "sync".

The trouble is that almost every step depends on unclear internal names and field layouts such as builder1.c.e, workSpec.l and workSpec.m. There is also an unused SyncWorker.Companion reference and a policy branch that can never run, because the policy is fixed to KEEP. None of this is needed. The public API already covers each piece: Data.Builder with putBoolean, Constraints.Builder with setRequiredNetworkType, and PeriodicWorkRequest.Builder with setInputData, setConstraints and setBackoffCriteria. WorkManager.enqueueUniquePeriodicWork takes the name and the periodic policy directly, so there is no need to translate to ExistingWorkPolicy myself.

Behaviour has to stay the same. KEEP must still leave an already enqueued "sync" job untouched, so calling this on every launch does not reset its schedule. The unique name must stay exactly "sync", or a second periodic job would appear next to the existing one. The worker reads those two input keys verbatim, so the strings cannot drift. The 30 second backoff already sits inside the range the current code clamps to, so dropping my own clamp changes nothing. The library enforces its own limits inside setBackoffCriteria. The other constraint flags default to off and there are no content URI triggers, which matches the current values.

The interval is the one point I must state explicitly. The builder takes SyncWorker.class, 24 and TimeUnit.HOURS. I am treating 24 as SyncWorker's REPEAT_INTERVAL_HOURS, but the current code hides the interval inside the internal builder's construction. Before committing I need to confirm that the companion constant really is 24 hours. Referencing it directly might be cleaner if it is reachable from Java.

Changes are needed in other places too. SplashInitializer's workScheduler field and its constructor parameter change from the internal types to WorkManager, so the cast goes away. Whatever constructs SplashInitializer, probably a DI module, must now supply a WorkManager, and that needs a look. UniqueSyncEnqueuer in app.sync2 moves to the public OneTimeWorkRequest, WorkRequest and ExistingWorkPolicy types in the same spirit. Its fixed unique name and KEEP policy stay as they are. After that, the Collections, LinkedHashSet, lifecycle and sync2 imports in this file become dead and can go.

A test should mock or fake WorkManager, run the action, and capture the enqueueUniquePeriodicWork call. It should assert the name "sync" and the KEEP policy. On the captured request's work spec it should check a 24 hour interval, CONNECTED as the required network type, EXPONENTIAL backoff with 30000 ms delay, and input data where KEY_SYNC_LOCAL_DATA is false and KEY_REQUEST_PERIODIC is true. A second run with the test WorkManager helpers should confirm that calling the action twice leaves exactly one enqueued "sync" job.